The GUI tests repeat the same three steps every time a dialog asks for input: wait for the dialog by its text, type the answers into its fields, then press OK. The login helper and the remote-support, SSH and format confirmation tests each spell this out by hand. Every answered prompt should take a single, readable call, so that tests stay short and consistent.

Right now, every time a test answers a prompt it calls Gui.dialog(text) to get the Window. It passes that to Gui.type, which collects the editable JTextComponents and sets their text on the EDT with invokeAndWait. Then it calls Gui.press(dialog, "OK"). The login helper does this, the supportAgree and enableSSHMsg confirmations here do it, and so do the destroyConfirm and ROptionPane input tests elsewhere. The local Window variables exist only to carry the dialog between the three calls. I fold all three steps into one helper, Gui.answer(text, texts...). I replace type rather than keep it beside the new helper. Every caller typed into a dialog and then pressed OK, so a separate type for arbitrary containers has no user left. Keeping it would only invite the three-step pattern back.

The behaviour must stay exactly the same. The fields are filled in order, only editable ones count, and the text is set on the EDT before OK is pressed. The wrong-answer cases ("agree", "destroy") must still reach Gui.ok(s("wrongConfirm")). The login helper keeps its name and password order. The Window import may become unused in these test files, which is worth checking.